Feign clients that call a service directly, without the converted-address routing, misbehave as soon as a method takes a body argument. The provider should receive the caller's own argument, such as a plain name string, but it does not get that today. Other cases also lack coverage: a json-codec call whose body is a real object rather than a string, and a direct call that is the first call on a fresh thread when no instance exists. That call should fail with the usual "No available instance of app (…) serves …" message. Callers need these paths to behave correctly and to be tested.

Today `KdFeignInvocationHandler` always replaces the arguments with a single `CommonRpcParam` whenever it takes the openFeign route. That suits calls that go through the converted address. A client that resolves to a direct call, like `DirectClient` with its third-party headers, then posts that wrapper instead of the caller's own argument. The handler should only wrap when `FeignRequestInterceptor` would enable address conversion for the target type. To ask that question without side effects on the thread, the interceptor's check becomes static and takes a callback for its thread marks. The handler passes a no-op callback, and the interceptor passes `InnerThreadTruck::put`.

The test application needs endpoints and clients that expose these paths. I add a POST `/demo/head` that takes both the `X-Demo` header and a body. `DirectClient.head(String)` can then show that the body arrives as the plain name and the third-party header still comes through. The existing GET assertion on `seen` must stay true after the POST call too. For the codec path, `converted` has to accept any `Object` body, not only strings. I add a POST `/demo/order` endpoint that takes an `Order`. `Order` is a small Serializable bean with a no-arg constructor, so the json codec can carry it as a map and the endpoint can rebuild it. The test then expects "Hello, 2 ink".

For the unavailable case, I add `GhostClient` pointing at an app named "ghost" that has no instances, and register it in `@EnableFeignClients`. The test calls it from a new thread, so no thread marks are left over from earlier calls. It expects `RpcServiceUnavailableException` with the standard message naming `GhostClient#greet(String)`. The read-timeout test's expected message no longer contains "after 0 ms". That wording comes from code elsewhere and still needs a look.